Three bugs in the SDK entry class need fixing. When a user logs in manually and the channel login succeeds, LoginFlag is left untouched, so later logic cannot tell that a channel account is active. When a payment must wait for network initialisation, the retried payment drops the virtual-coin unit and amount the caller passed in. After the charge-info request returns, the "executing" guard is cleared even on the success path, which probably lets a second payment start while the first is still running.

In the manual login path, after Brasaria_CheckLogin passes, the code calls Brasaria_Channels_Manage.getInstance().Login(). Only the failure case is handled: it sets LoginFlag to LOGINFLAG_BRASARIA and calls Brasaria_Authority.Login. If the channel login succeeds, LoginFlag keeps whatever value it had before, possibly a stale one. I will turn the negated condition into an if/else and set LOGINFLAG_OTHER when the channel handles the login, so the flag always matches who did the login.

In Brasaria_Pay, when network init has to run first, both Init_NetFromPay_callback.Success handlers call Brasaria_Pay again but leave out virtualCoinUnit and virtualCoin. That probably resolves to a shorter overload, so the retry silently loses the caller's virtual-coin values. I will pass both arguments in each of the two callbacks so the retry is the same call as the original. I still need to check the outer signature to confirm these names are in scope and that there is no other shortened retry call.

In the charge-info callback, Brasaria_Statics.IsExecute = false currently sits after the if/else, so it runs on every result. I will move it into the failure branch beside the toast and Brasaria_PaymentFail. The success path presumably goes on to the actual payment, which should clear the guard itself when it finishes, and that needs checking so the guard is never left stuck. In the companion change, GetChargeInfo now guards a null listener and a null billing URL. Tests should cover: LoginFlag after a successful and a failed channel login, a deferred payment keeping its virtual-coin values, and IsExecute after a charge-info failure and after a success.